In StreamCipher's chunked update path, two local names are unclear. `flag3` holds whether the algorithm is an authenticated one, and `outLen2` holds the byte count the transform actually wrote. Readers of the output-length calculation cannot tell what these mean. They should be renamed to describe their meaning, with no change in behaviour.

The method first computes `isAuth` from isGcmMode(). It then puts isAuthenticated() into a local called `flag3` and sets `legacy` to whether computeMode() is not 2. Later, `flag3` is one branch of the nested ternary that picks `outLen`: when it is true, or when cipherType is 8 and mode is 2, all of cipherIn.available() is processed. Otherwise the size is rounded down to whole chunks, minus one chunk. The name hides that this is the "authenticated algorithm" case, so I'm renaming it `authAlgorithm`. After transform.update, the count it returns is kept in `outLen2` and passed to cipherOut.write. That name suggests a second planned length rather than the actual amount written, so it becomes `written`.

This is purely a rename. I'm leaving the ternary's structure alone, including the repeated `tagBits / 8` next to `tagLength`. Touching that logic would risk changing behaviour in a refactor meant to clarify names. Both variables are local, so the rename only has to reach their uses inside this method. Existing encrypt and decrypt tests for the GCM, legacy and streaming paths should pass unchanged and produce identical output.